Each loader instance keeps a background worker thread alive for as long as the process runs, even after its fetches are done and the loader is no longer used. Idle loaders should hold no thread, while fetches still run one at a time, in submission order.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That gives one core thread that never times out. As far as I can tell nothing shuts it down, so every loader that does a fetch leaves a parked non-daemon thread behind. Adding a shutdown call would need a clear end-of-life hook for the loader, and I would still have to check every caller uses it. The cheaper fix is to stop the thread living forever: a `ThreadPoolExecutor` with zero core threads, a maximum of one, zero keep-alive and an unbounded `LinkedBlockingQueue`.

With no core threads, `execute` still starts a worker when none exists. Tasks queue FIFO behind that single worker, so the class comment about one thread, submission order and no overlap on shared fields still holds. The worker exits once the queue is empty. A task that arrives just as the worker leaves gets a new worker through the executor's own recheck. The cost is a new thread for each burst of work, which is fine at this rate. A test should check that an initial fetch and a change-triggered fetch run in order without overlap, and that no worker thread is left once both have finished.